MessageInfoActivity calls the utilcode helpers through cryptic names (f1_2.b, i1_2.t0), so nobody can tell what the delayed push setup or the divider sizing does. Switch them to the library's readable public utility classes so the code is understandable and maintainable, with no change in behaviour.

Right now MessageInfoActivity imports com.blankj.utilcode.util.f1_2 and i1_2. In initData it calls i1_2.t0 with a lambda that runs initPush and a delay of 500L. The recycler view divider gets its height from f1_2.b(10f). I can't tell what those names mean from the call sites. From how they are used, t0 is probably ThreadUtils.runOnUiThreadDelayed and b is probably SizeUtils.dp2px. Other screens such as NotificationActivity, the course fragments, MyOrderActivity and HomeFragment are getting the same mapping, so I will follow it rather than write local wrappers.

The change itself is only imports and call sites. The 500L delay and the 10f divider value stay as they are. I still need to check that the project's utilcode dependency actually exposes SizeUtils.dp2px(Float) returning an Int, and ThreadUtils.runOnUiThreadDelayed(Runnable, Long). A compile plus a quick visual check of the divider spacing and of push initialisation is enough to confirm nothing shifted.